The icon guide screen currently has no layout rules for its parts, so the method row, the pager, the page dots, the caption and the OK button are not placed relative to each other and can overlap or end up in the wrong spots. The screen needs a clear vertical arrangement: method row at the top, OK button at the bottom with the caption and dots above it, and the pager filling the space left between.

Inside this LambdaDispatcher branch the constraint set builder already handles other screens. It constrains viewPager using HelpPageBlock with the pagerIndicator reference, then returns Unit. Nothing in this set covers the icon guide. GuideIconPage probably tags its composables with layout ids, and with no matching references those children get no constraints. That is why the guide's pieces are not laid out.

I'll add references here whose names match the ids GuideIconPage should use: "methods", "pager", "guide", "indicator" and "button". I still need to check those strings against GuideIconPage. The bottom is built as a chain that starts from the parent. The button sits 24.dp above the bottom. The guide caption goes 16.dp above the button and the indicator 12.dp above the caption. All three are centered horizontally. The methods row is pinned 16.dp from the top with a fixed 44.dp height. The pager is linked between the methods bottom and the indicator top with 12.dp margins. It uses Dimension.fillToConstraints, so it takes whatever height is left instead of pushing the bottom items off screen. Doing it this way keeps the pager's height adaptive, unlike the HelpPageBlock lambdas the rest of the set uses. A fixed pager height would break on short screens. The new code needs imports for Dimension and dp.

On a very short screen the leftover height for the pager could shrink to nothing, so that case should be tried. A test should check that the button sits above the bottom edge, that the caption, dots, pager and methods row stack in that order without overlapping, and that the pager's height changes with the screen size.